The phone-history callbacks in the integral conversion contract take read-only lists, yet saving and clearing history change the history list. The contract should state that these lists are mutable, so the implementations match what they actually do and the project's contracts stay consistent.

Right now the contract's View.loadHistory and the Presenter's saveHistory and clearHistory take a List of IntegralConversionPhoneHistory. Saving a phone and address probably adds an entry to the history the view already holds, and clearing probably empties it. A read-only List type forces either a cast or a copy, and a copy would leave the view's adapter pointing at a stale list. Declaring MutableList in the contract makes the mutation explicit. I prefer that to returning a new list from the presenter, which would change the whole callback flow. Other contracts in the project are also being set to what each callback really needs, some to List and some to MutableList.

The overriding implementations of loadHistory, saveHistory and clearHistory have to change their signatures to match. Every caller needs a look, because passing a listOf(...) result will no longer compile. A test should check two things. Saving a phone makes it appear in the list the view shows. Clearing empties that same list instance.